The comment in StepperProcedure says the procedure waits for slot 0 to hold "Items.f_42403_". That raw field name tells a reader nothing about which item the slot needs. The comment should name the item plainly, gunpowder, so anyone maintaining or tuning this procedure can follow it without looking the field up.

The procedure first simulates pulling 100 energy from the block entity. If it can, it checks whether slot 0 of the player's open menu holds Items.f_42403_, and slot 1 gets the product. After a delay of 20 it does the actual work, re-reading block, energy and slots at that point. The code is correct. Only the explanatory comment is a problem, because it repeats the opaque field name instead of saying what the item is.

I'm rewording only the comment so it says gunpowder. I'm keeping the identifier as it is, because renaming it would mean touching mappings across the codebase. The same cleanup fits comments in other procedures that echo names like f_42616_ or m_46861_, and those probably deserve the same plain-language treatment. The behaviour does not change, so no new test is needed. I only need to make sure the build is unaffected.